Refreshing the Beseye token from the room devices screen does not build against the reworked Beseye API client. The static accessor no longer returns an object of the outer API class that exposes `getRefreshToken`. The refresh call needs to compile and keep working so users stay signed in to their cameras.

In `getRefreshToken`, I read the stored refresh token from the "ecobeepref" shared preferences. I fetch the client through `BeseyeApi.getBeseyeApiInstace()` and call `getRefreshToken` with the grant type, client id, client secret and that token. I then enqueue a Retrofit `Call<BeseyeTokenResponse>`. The local variable is still typed as `BeseyeApi`. The accessor now probably returns the Retrofit service interface nested inside `BeseyeApi`, so the assignment no longer type-checks.

The smallest fix is to declare the variable as `BeseyeApi.BeseyeService`. Casting, or adding a wrapper method on the outer class, would only hide the split between the holder class and the service interface. The arguments and the callback stay the same. Other places that call `getBeseyeApiInstace()` probably need the same type change, and I still need to check them. A test should confirm that a refresh request is issued with the stored token and that the response callback still fires.